The color selection bottom sheet still depends on the project's own compat and binding shims. It reads view-model state through `.value`, resolves colours through `compat.ColorResolver`, and attaches through an oddly named `J` override. The module is moving to the standard AndroidX data-binding and ContextCompat APIs. This sheet needs to compile and behave the same way on that stack, matching the size selection sheet.

The fragment currently resolves `primaryColor` through `ColorResolver.getColor(g0(), R.color.primary_black)`. It computes `selectedIndex` from `viewModel.availabilityState.value`. It obtains its `ProductDetailViewModel2` inside an override named `J(context)` that calls `super.J`. Across the module, the view model's state appears to be moving to AndroidX observables, whose accessor is `get()` rather than `value`. The custom binding runtime and colour helper are also being swapped for `ViewDataBinding` and `ContextCompat`. So this file has to follow. The straightforward route is a direct substitution: `ContextCompat.getColor` takes the same context and resource id. Hooking into the standard `onAttach` lifecycle callback keeps the existing ordering, with the view model created before any lazy field reads it.

I keep the semantics intact. `selectedIndex` is still null when the state holds nothing and -1 when the value is absent from `selectedSizes`. The view model is still taken from `D?.h0()` when present, otherwise scoped to this sheet. `viewModelFactory` must still be set before attach. `SizeSelectFragment` already has the identical treatment. Other callers of `J` or `ColorResolver` probably need a look too. A test should confirm the view model is shared with `D?.h0()` when present. It should also confirm `selectedIndex` resolves correctly for null, missing and present values.